The row view for movies and series binds its poster, rating bar, title and holder through a view-binding layer whose types and methods carry one-letter names from a package called r.a.a.c. Nobody reading the class can tell what a, b, c, j or q mean, or which step registers, swaps or notifies. The sibling row views share the same problem. I want these rows to use the AndroidAnnotations view API under its real, readable names. Binding, click and long-click behaviour must stay exactly as it is now, so the code is easier to maintain without any change for users.

Today the row class implements two interfaces named a and b and keeps a final viewNotifier of type c. injectDependencies makes that notifier current through c.c, registers the row through c.b, and then restores the previous notifier through c.c. onFinishInflate uses the alreadyInflated flag so binding happens only once, calls viewNotifier.a(this), and then calls super.onFinishInflate. The method j(int) wraps findViewById. The callback q(a) fills posterView, ratingBar, titleView and itemLayout, and attaches the click and long-click listeners only when itemLayout is not null.

Nothing here is broken. The problem is readability. The roles are clear from how the pieces are used: a is the view holder that can look up views, b is the listener, c is the notifier. But the names say none of this, so every reader has to work the mapping out again. AndroidAnnotations has these same roles under readable names: HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. The obvious fix is to bind against that API directly. A local wrapper or adapter around the one-letter types would only add a layer.

The rename has to keep the ordering exactly. The notifier swap must still restore the previous notifier. Binding must still run before super.onFinishInflate so the base class sees filled fields. The alreadyInflated guard must stay. The null check on itemLayout still means a row with no holder reacts to neither tap nor long press. These rows implement shared interfaces, so the trending, category, search and episode rows move together. Comments that name the old calls, such as the one about c.b in the category row, need rewording as well. I still need to check that the build depends on the AndroidAnnotations API artifact, and that nothing else in the project still imports r.a.a.c.

A test should inflate the row and check that all four fields are bound. It should check that a click opens details and a long click asks to confirm removal. A second onFinishInflate must not bind again. After injectDependencies, the notifier that was current before must be current again.